The static result lists on `Search` have misleading names. `verseResults` holds book names, `bookResults` holds chapter numbers, and `chapterResults` holds verse numbers. Anyone reading or extending the search code can easily pick the wrong list and show the wrong field. Each list's name should match the data it holds, so the search code reads correctly and stays maintainable. Search results shown to users must not change.

In the query listener, each cursor row is split across three static lists on `Search`, one entry per row. The book name goes into `verseResults`, the chapter into `bookResults`, and the verse into `chapterResults`. The display loop later reads them back by index into `SearchResult` fields with the same crossed mapping. The output is correct, but only because the writes and reads are crossed in the same way. A comment even has to explain the mismatch. The real defect is naming, and any new code that trusts the names will break.

I could keep the fields and rename them across the project, or rewrite the comment to describe the current mapping more clearly. I'd rather redirect each write and read so the data goes where the name says: book name into `bookResults`, chapter into `chapterResults`, verse into `verseResults`. I'll also reorder the declarations and the clear calls to book, chapter, verse to match. The comment then just says each list gets one entry per row. Writes and reads have to change together, or the lists will misalign. Because these fields are public and static, other code may still read them with the old meaning, so I need to check every reference to them. A test should run a search and confirm that each `SearchResult` gets the book name, chapter and verse from the matching row, and that all three lists have the same size as `resultTexts`.